The daily stock statistics manager interface gives its parameters names and docs that don't match how it is used. getByDay says it takes a warehouse id, and executeByType lists year/month/week/day as values. Callers reading the interface may pass the wrong values. The names and docs should describe what the methods actually take.

Today getByDay(String whcenterId, LocalDate day) is documented as taking a warehouse id. I believe it is really keyed by project, though I still need to confirm that in the implementing class and its query. executeByType(String dateType) is documented with year, month, week and day. The scheduled job probably passes initial for the daily initialisation run and surplus for the final daily run. The same kind of drift shows up across other manager interfaces (roadways, cargo locations, stock, strategies), which are being corrected at the same time. So I am fixing names to match behaviour, not changing behaviour to match names.

I'll rename the parameters to projectId and type and rewrite the Javadoc. Renaming a Java parameter leaves the signature and callers intact, so nothing else breaks at compile time. I should still align the implementing class's parameter names and check each caller passes a project id and one of the two type strings. A test should pin down that getByDay returns the stat for the given project and day, and that executeByType works with initial and surplus.